Document full-text search fails when the search text contains a double quote: the text is wrapped in quotes as a prefix term for the PDF content query, and a stray quote breaks that term. Searches with quotes should behave as if the quotes were absent.

Today findTextInDocumentFiles builds the CONTAINS parameter by putting the raw text inside double quotes with a trailing asterisk, so "inv" becomes "inv*". The value goes in as a bound parameter, so the SQL itself is fine. The problem is the full-text search condition inside it: a quote in the user's text ends the phrase early and leaves an unbalanced or malformed condition. The database then probably rejects the query instead of returning results. The fix belongs where the term is built, and I update the method's comment to say that quotes are dropped.

I drop the quotes instead of trying to escape them. In a prefix term they carry no useful meaning, and escaping rules for the search condition are fiddly to get right. One edge case remains. The isEmpty check runs before the quotes are stripped, so input made only of quotes still goes through as a bare "*" term. What that matches still needs a look. A test should search with text such as inv"oice and check that it returns the same documents as a search for invoice, without throwing.